Several UI tests each carry their own private copy of a "find the shown list row that displays this text" helper, and these copies differ: some throw when no row matches, some return null. The shared launcher helper only works by screen and list id. I want one shared lookup that every test uses, so row finding behaves the same everywhere.

Today AppLauncher.rowWithText takes a screen view and a list id, finds the RecyclerView itself, and calls first, so it throws when no row matches. SafetyScanTest and AppMonitorTest can't use it. They take a ViewGroup directly, so each defines a private rowWith. The SafetyScanTest copy uses firstOrNull because it polls inside runUntil until the row shows up. The AppMonitorTest copy uses first. I'll change the shared helper to take any ViewGroup and return View? through firstOrNull. That single form covers polling, which needs null for a row that is not there yet, and callers that want a hard failure can add !!.

Then I delete both private rowWith copies and point every caller at AppLauncher.rowWithText. That includes LargeFilesTest and DuplicateFilesTest, which now find the RecyclerView themselves and use !!. Behavior should stay the same: the lookup still scans only the list's attached children and checks visibleTexts. The existing tests are the check here. They should still click the same rows, and the safety-scan wait loop should still end once the file row appears.